The login-provider endpoints all answer 501, so users cannot sign in with an OAuth 2 or OpenID Connect service. The public configuration should also tell the front end which providers are active. That way the login page can offer their buttons without a separate request.

TransverseApi builds the public configuration map today from settings only: the instance name, the version and the upload size limit taken from the max body size. Nothing in it says which external sign-in services exist. Once providers can be added, edited and used for login, the client needs that list to draw its login choices. The configuration call is already fetched once at start, so that is the natural place to put it. The new provider service's active() gives exactly what is public, namely the id and name of each active provider, so the secret and endpoint URLs are never exposed.

I add one "loginProviders" entry that calls LoginProviderService.INSTANCE.active(), placed after the existing entries so their order is kept. When no provider is configured, the entry should be an empty list, not missing. A test should pin that, check that inactive providers are left out, and check that each item carries only id and name.